The scan-to-pay entry point in the AiJia center presenter has parameter names that hide what it actually carries: a scanned QR pay code and an amount. The names codePayInfo and assistCodePayInfo mislead callers. The signature and the contract should say plainly what each argument is, so callers pass the right values.

Right now scanQrCodePay takes codePayInfo and assistCodePayInfo and forwards both, in that order, to AiJiaApi().createGathering. The comment calls them two pay-code strings. That reads as if there were a main pay code and a helper one. The values are really the scanned QR code and the gathering amount, and that is probably also how createGathering reads its two arguments, though I should confirm that. Because both are plain Strings, a caller misled by the names could swap them and the compiler would not catch it.

I'll rename the parameters to qrCode and amount and rewrite the comment to match. The order and the call stay the same, and so does the early return when receiptCashView is null. I'm keeping String for the amount rather than adding a numeric type, because createGathering takes strings. The declaration in AiJiaCenterContract needs the same rename. Callers still need a check to confirm they pass the code first and the amount second. A test should check that createGathering receives qrCode and amount in that order.